Several of the start-up job tests open their target screens directly with hand-built intents. These include the main screen, the test settings screen, and the messages hub forced onto its announcements page. They skip the route a real user takes, so they would still pass if the splash hand-off, the message icon, the logo-to-About-to-test-settings path or the announcements tab stopped working. Each of these tests should reach its screen the way a user does, from app launch and through taps on the visible controls. Only then do the tests show that the jobs are actually reachable.

Today the private `open` helper in StartJobsTest takes an intent that defaults to `Intent(app, type)`. That default lets a test start any activity out of nowhere. Four tests rely on it. `versionBelowTheMinimumForcesTheUpdateScreen`, `newerVersionOffersAnOptionalUpdateOnce` and `shortcutOpensMyCoupons` call `open(BridaTorActivity::class.java)` without ever passing through the splash. `testSettingsSwitchTheInstallSourceAndMaintenance` opens TestSettingsActivity cold. The announcement test builds MyAccountActivity with `newIntentForFragment(app, "fragment_account_my_messages")` and then sets the ViewPager's `currentItem` to 2, which no user can do.

The problem is that each of these tests checks a screen's behaviour but not how a user gets to it. To fix that, I remove the default from `open`, so every caller has to pass an intent. The natural source is `started(...)`, the intent the previous screen actually fired. The compiler then finds every cold start for me. For the main screen, the tests call `launch()` first and open BridaTorActivity from what the splash started. For test settings, the test taps the logo on the main screen, opens AboutAppActivity from its started intent, taps `R.id.testSettings` there, and only then opens TestSettingsActivity. For the announcement, the test logs in with `JobTestLogin.logIn(0.0)`. Being logged in is probably what the message notification entry on the main screen needs. It then taps `rlMessageNotification`, opens the hub from the started intent, and clicks the third tab's view in the TabLayout `R.id.tabs` instead of poking the pager. The ViewPager import then goes away and TabLayout comes in.

Clicks need care. A bare `performClick` right after a screen is built can hit a view that is not laid out or visible yet. That would make the test either flaky or more lenient than a real user. So I add a `tap(activity, id)` helper. It waits, using the view's resource entry name in the wait message, until the view exists and `isShown` is true. It then idles the looper for one second and clicks, which is "a user's tap, a moment after the view shows". The tab click follows the same pattern inline: wait until tab 2's view is shown, idle one second, then click. Waiting on `isShown` rather than mere non-null matters, because a view hidden behind a progress state must not count.

For the main screen itself I reuse `RacingTvJobsTest.mainScreen()` rather than write a second way of reaching BridaTorActivity. That Java test is moving to the same style, with its TV and YouTube jobs now entered by taps on the home tab. That means `mainScreen()` has to stay callable from this Kotlin class. It probably needs to be static and not private, and I still need to check that. Whatever login or consent state it assumes also needs a look, because the test settings test calls it without logging in first.

Some paths may not line up. The announcement may now depend on login state that the stub server has to accept. The About screen may show its test settings entry only in some builds. The shortcut test already calls `launch(shortcut.intent!!)` after the initial launch, so it now runs the splash twice, and `started` has to return the latest BridaTorActivity each time.

The tests should pin down that each screen is reached only through intents the app itself started. The update screens should come from the splash and main screen. Test settings should be reachable from the logo through About. The announcement should be found on the hub's third tab after tapping the message icon. All of the existing assertions should still hold once the screens are reached this way.